Each screen test in the suite signs in by walking the full login flow on its own: it grants permissions, launches the app, picks the 演示贸易有限公司2024 account set on the company picker, then types a username and password and taps login. Each test also carries its own private helper for reading a TextView's text by id. This ten-line sequence and the helper are copied from file to file with only the username differing. Any change to the login screen means editing every test by hand. The login steps and the text reading should live in one shared place, so each test states only which account set and user it signs in as.

Today `TripTest.open()` starts the fake server with `Ui.serve()` and then runs the whole login sequence inline. It calls `Ui.allowPermissions()` and `Ui.launch()`, waits for `LoginActivity`, and clicks `tv_login_database`. It then waits for `ZTActivity`, clicks the account set by its text, and waits for `LoginActivity` again. Finally it types into `et_login_username` and `et_login_pwd` and clicks `btn_login`. Only after all that does it wait for `HomeActivity` and navigate to 行程地址. The same block appears in `AnalysisChartTest`, `DeliveryDetailsTest` and `LedgerTest`. The only thing that differs is the user: `fenxi` for the chart test, `zhangsan` for the rest. Each file also defines an identical private `text(idName)` that casts `Ui.view(idName)` to `TextView` and wraps `getText()` in `String.valueOf`.

The duplication is the problem. The login flow is app behaviour, not something a trip or ledger test is about. If a resource id or the picker screen changes, every copy breaks the same way and has to be fixed the same way.

I'll give `Ui` a `login(accountSet, username, password)` that performs exactly the current steps. It will also get a public `text(idName)` with the same body as the private helpers. The tests then call `Ui.login("演示贸易有限公司2024", user, "123456")` and `Ui.text(...)`. I considered a base test class with an `open()` template. I'm not taking it, because each test's `open()` differs after login: the trip, delivery and ledger tests wait for `HomeActivity` and click different menu entries, while the chart test expects login to land on `AnalysisChartActivity`. `Ui` is already the shared static toolkit these tests use, so a static login there fits the existing style.

A few details need care. `login` should not call `serve()` itself. `TripTest` and `LedgerTest` keep the returned server in a field, while `DeliveryDetailsTest` discards it, so the serve call stays in each test. `login` must also stop after clicking `btn_login` and not wait for any post-login screen, since the destination depends on the user. It still needs to keep the intermediate waits on `LoginActivity` and `ZTActivity`, or typing could race the screen transitions. The `text` helper keeps `String.valueOf` so a null `getText()` still yields "null", as before. Lambdas such as the one in `waitText` in `LedgerTest` and the `Ui.waitFor` calls in the chart test just switch to `Ui.text`. Afterwards the `LoginActivity` and `ZTActivity` imports go away from these tests. The `TextView` import may now be unused in some of them, which I should check. Other test files that still inline the login steps probably exist and should be moved over as well.

No new test is needed. The existing ones exercise `Ui.login` on every run, for both the `zhangsan` path to `HomeActivity` and the `fenxi` path to `AnalysisChartActivity`. Their assertions through `Ui.text` should behave exactly as they did with the private helpers, including `tvMoney`, `tvOrderMoney` and `tvActualNumber`.